The bill-payment province search screen parses its province list with a JSON helper whose class and method names (`x`, `c`) say nothing about what they do. It also pulls its loading dialog and payment API client from scattered, inconsistent packages. The screen should use the same readable JSON parsing, dialog and API client as the other payment screens, with unchanged behaviour.

Today, once the province request finishes, the screen checks that the result is non-null and non-empty. It then builds `new x(null, null, null)` and calls `c(result, ProvinceResponse.class)`, catching `IOException` and logging it. `LoadingDialog` comes from `app.dialog.common.view` and `PaymentApiClient` from `app.sdk.wallet.payment.core.config`. Other screens doing the same job, such as the mobile bill fragment, bill inquiry, and the booking-bus and bill-payment OTP activities, are being moved to one set of locations at the same time: `app.dialog.LoadingDialog`, `app.config.PaymentApiClient` and Jackson's `org.codehaus.jackson.map.ObjectMapper`. So I update this file to match them rather than keep its own copies.

The parse becomes `new ObjectMapper().readValue(result, ProvinceResponse.class)`. `readValue` throws `IOException`, so the existing catch and log still fit, and the null and empty guard stays as it is. One thing still needs a look: whether a default `ObjectMapper` treats unknown fields the same way the old helper did. If not, extra server fields could make `response` null. A test should pin down that a sample province payload fills `ProvinceResponse`, and that malformed JSON is logged without crashing.